The task card's status panel gives each percentage label the same key as the status it belongs to, so it can clash with other controls keyed by that status. Also, the status-count query never releases its result set. Each percentage label needs a distinct key, and the query resources should be freed.

While building status counts, the plugin iterates `rows` from `dataSet` and fills `statusCountMap` with keys of the form person-status. It never closes either one, so each card load probably leaves a query result open. I will close `rows` and then `dataSet` once the loop ends, inside the same block that opened them. A try/finally would also cover exceptions, but the loop body only does map puts, so closing after the loop is enough for now.

In the percent panel builder, the `LabelAp` gets `setKey(key)`, the bare status key such as calstatus-1. That key is probably also used for other controls in the panel, so lookups and clicks can hit the wrong one. I will prefix it with `labelap_percent` so it is unique and still traceable to its status. The platform test that asserts the metadata string has to expect `labelap_percentcalstatus-1` with name 50%. The count label keyed `calstatus-12` should stay unchanged and non-clickable.